Page navigation across the calculator modules is done through `LogUtil.from(any)...startFragment(...)`. The name suggests a logging helper, so anyone reading a fragment's launcher is misled about what happens. Opening a page should go through a clearly named navigation entry point, with behaviour unchanged.

Today `WageRestFragment.launch` builds its navigation chain from `LogUtil.from(any)`. It puts the `MoneyBean` under the "bean" key and then calls `startFragment(WageRestFragment::class.java)`. The same pattern shows up in many other fragment companions, such as `LineOperationRestFragment.start`, `RestFragment.launch`, `AreaFragment.start`, `CalcFragment.start` and the unit-conversion pages. The trouble is the name. A navigation builder called `LogUtil` hides its real job and clashes with what people expect a logging utility to be.

I want a straight rename to `PageLauncher`. I would not add a wrapper beside it, because two names for one builder would keep the confusion alive. So every import of `com.welsalia.base.util.LogUtil` and every call site moves over, including files outside this set that I still need to check. The "bean" key has to stay exactly as it is, since `WageRestVm.readArguments` reads it back. A test should open each result page and assert that the bean arrives under "bean". A full build should also confirm that no `LogUtil` reference is left behind.